The solar calculator's Calculate button mishandles the average monthly bill field. An empty field goes ahead with the calculation as if it held a valid value, and text that is not a number crashes the app. Both cases should show the same "please enter a value greater than zero" error toast that a zero or negative bill already gets, with no crash.

In onClick the guard goes ahead when the text is null, when it is empty, or when Double.parseDouble does not give a value of zero or less. So an empty field counts as accepted, which is backwards. Also, parseDouble is called inside the if condition, before the try block around the network work. A NumberFormatException from input like "abc" is therefore not caught and crashes the app. The existing comment even documents both flaws.

I'll move the check into a small private helper that reads edtAvgMonthlyBill's text once. It returns false for null or empty text, and it wraps the parse in its own try/catch that returns false on NumberFormatException. Otherwise it keeps the same "not <= 0.0" comparison, so positive values behave as before. I prefer this to stretching the existing try up over the condition: that try is meant to dismiss the loader on failure and has nothing to do with input validation. The else branch and its toast stay the same, and I'll rewrite the comment to match. Tests should check that empty text, non-numeric text, "0" and a negative value all show the toast without crashing, and that a positive value goes on to the network availability check.